The home screen has no way to browse the movie catalogue. Only the Play tab and the casting shortcuts (picture, video, audio, draw) are there. There should be a Movie tab next to Play. It should list the resource service's sections, such as 推荐 and 最新, with their items. Tapping a section's "more" control or any item in it should open that section's list.

Right now HomeActivity loops over a fixed array of view ids and gives each one the same click listener. onCreate shows a PlayFragment by default, and onClick switches on the id: tvHomePlay swaps in a new PlayFragment through showTab, and the cast entries request permissions. The layout probably already has, or needs, a tvHomeMovie entry. Nothing in the activity reacts to it, so movie content has no place to appear. The simplest fit is a second tab fragment that showTab swaps in the same way. Launching a separate activity would break the tab pattern the Play entry already uses. So I add tvHomeMovie to the id array and give it a case that calls showTab(new MovieFragment()). The fragment does the loading itself, so the activity only needs the import and the routing.

The fragment fetches the sections and opens MovieListActivity with the section's alias. The activity layout also needs the tvHomeMovie view. A Robolectric test should click tvHomeMovie and check that both sections render against a mock server. It should also check that tapping an item or "more" opens the list titled with that section's alias.